The use case classes, LocationDataUseCase among them, refer to their annotations and helpers through short names like di0.f_2, x4.y0_2, yn0.l_2, yn0.m_2, hj0.m0_2 and gk0.i_2. Nobody can tell from these what scope the class has, which parameters may be null, or what type createFlow returns. They should use the real library names instead: javax.inject Singleton and Inject, the JetBrains NotNull and Nullable annotations, Compose's StabilityInferred, Kotlin's Intrinsics and the coroutines Flow. Behaviour must not change. The goal is that the code can be read and reviewed in terms people already know.

The class is a singleton that Inject builds from one LocationDataRepository. Its constructor checks the argument with hj0.m0_2.p(locationDataRepository, "locationDataRepository") before storing it. createFlow checks its Params the same way, builds a ClearCacheRunner from this, the param and null, and returns whatever ResourceKt.fetchResource gives back, typed as gk0.i_2 of Resource of a list of LocationData. The nested Params holds a non-null LocationData and a nullable jurisdictionElementId. It has copy, component1 and component2, toString, and an equals that returns true for the same reference and otherwise compares both fields through hj0.m0_2.g. None of that logic is wrong. The problem is that every annotation and helper goes by a name that says nothing, so reading the class means guessing at its contracts.

The other use cases in this group show what each short name stands for. di0.f_2 and di0.a_2 mark the class and its constructor, which fits Singleton and Inject. x4.y0_2 carries a parameters argument, which fits StabilityInferred. yn0.l_2 and yn0.m_2 fall on non-null and nullable positions, so they are NotNull and Nullable. hj0.m0_2 is Kotlin's Intrinsics, with p as checkNotNullParameter and g as areEqual. gk0.i_2 is the coroutines Flow. I want every use of these renamed, not only the ones in the outer class. Params, copy, equals, toString and the component accessors all carry them too.

I am adding explicit imports for the real types and leaving the names short in the body, rather than writing them fully qualified inline. That matches how the sibling files are being changed, and it keeps the signatures readable. I am leaving java.util.List fully qualified as it is now, so the BaseUseCase type arguments stay exactly the same. The STABLE constant, the parameters = 0 values on both the class and Params, and the argument order to ClearCacheRunner all stay as they are. The comment on createFlow about that order being the reverse of the Params-first runners still holds, because CardListUseCase's DeleteHistoryRunner takes the param first.

Renaming alone must keep the behaviour the same. The parameter-name strings passed to the checks have to stay unchanged, because they end up in the exception message when a null reaches a non-null parameter. The equals path must still accept a null jurisdictionElementId on either side, and areEqual handles that. Any call that reaches Intrinsics has to land on a real method name. If a leftover short method name sits on the real class, it will not compile.

Across the project, the same renaming is going on in CardListUseCase, JurisdictionResponsesUseCase and another LocationDataUseCase. Those also pick up DefaultConstructorMarker and EmptyList where default arguments are involved. Whatever else still references the short names, such as the runner classes, ResourceKt or BaseUseCase's own createFlow signature, probably needs a look. The override's return type has to match what the base class declares, so if BaseUseCase still says gk0.i_2, the two have to be reconciled together.

A test should pin down what the renaming could break. The module has to compile against the real Intrinsics, Flow and annotation types. Constructing the use case or a Params with a null required argument should still throw an exception whose message names the right parameter. Two Params with equal fields, including both having a null jurisdictionElementId, should compare equal, and differing element ids should not. createFlow should return a Flow that emits Resource values from the repository-backed runner.